Posting a message with a picture attachment goes through a storage helper whose class and method names are unclear (d.f.d.e0.c_2, with single-letter calls like a, n, b and j). It is hard to tell what the code does, and it is hard to keep working against the Firebase SDK. The attachment upload should use the normal Firebase Storage API directly, so the posting flow is readable and behaves predictably. Other screens that touch storage should follow the same approach.

When a post has an attachment, the code builds a storage reference under "posts/" plus the new post's key. It uploads the file from attachmentUri and chains a request for the download URL. It then writes a Post that holds the reference's path and the URL, each twice, along with ServerValue.TIMESTAMP, the user's uid and fcmToken. Success and failure go to ShareSuccessListener and SendFailureListener. All of this runs through c_2.b().d().a(...) and the methods n, b and j, so I have to infer what each one means. From how they are used, b() returns the storage instance, d() the root reference and a() a child. n uploads a Uri, b chains a task, and j gives the object's path. The dealership upload code supports this reading, where k takes bytes and a takes a success listener.

I'll call FirebaseStorage.getInstance().getReference().child(...), then putFile, continueWithTask and getPath. I won't keep the wrapper, because the likers, chats, notifications, posts and register screens are moving to FirebaseStorage too, and one way of doing it everywhere is easier to maintain. This file only needs the FirebaseStorage import, since StorageReference is already used here. I'm least sure about j. If it was getName rather than getPath, the stored value changes. getPath also probably includes a leading slash, so whatever reads these Post fields needs a look. A test should pin down that a post with an attachment saves the expected path and download URL in both slots, and that a post without one still goes through the early-return branch.